The hand-written Apollo operation classes, LoginVerifyOTPMutation among them, no longer compile against the current Apollo runtime. Their parse and composeRequestBody convenience overloads are declared as plain functions, but the Operation interface now declares members with the same signatures, so Kotlin rejects them as hiding supertype members without override. wrapData in LoginVerifyOTPMutation is also declared with non-null Data, which no longer matches the nullable form the interface expects. These classes need to compile again and keep their existing behaviour: the same parsing path and the same request bodies, which send the full query without persisted queries.

LoginVerifyOTPMutation has four parse overloads and two composeRequestBody overloads, all plain fun declarations. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Everything funnels into SimpleOperationResponseParser.parse: the ByteString forms copy into a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose with false, true. wrapData is declared as taking and returning non-null Data. The three-argument composeRequestBody, operationId and wrapData already carry override, so the class clearly implements the runtime's Operation interface. That interface now appears to declare the convenience overloads as well, and takes and returns Data? in wrapData. Both mismatches stop compilation.

The smallest fix is to mark each existing overload as override and to widen the wrapData signature to Data? in both parameter and return. The bodies stay the same, so behaviour is unchanged. I could instead delete the overloads and let any default implementations on the interface take over. But these bodies pin choices I want to keep explicit: SimpleOperationResponseParser, and persisted queries off with the query document included. I haven't confirmed what the interface defaults do. Renaming the methods is out too, because callers use these names. The @Throws(IOException::class) annotations stay. Adding throws declarations in an override is allowed in Kotlin, and Java callers still rely on them.

The same edit applies to the sibling operation classes: ContestInfoQuery, with its @JvmOverloads defaults; MyPromotionsQuery; GetUserIdFromShortCodeQuery; and LoginTwoFactorCredentialsCheckMutation. Any remaining generated-style classes probably need it too, so I'll search for non-override parse and composeRequestBody declarations. A test should parse a known response through each overload and check they produce equal results. It should also confirm composeRequestBody() includes the query document, and that wrapData(null) returns null.